The Swing layout code in the UI panels, this file browser panel among them, passes bare numbers where GroupLayout expects its size constants. It uses -1 for the default size, -2 for the preferred size and 32767 for "grow without limit". A reader has to know GroupLayout's internals to tell what those numbers mean, so the layouts are hard to review and easy to break when edited. The layout code should spell these values with the named GroupLayout and Short constants, so the intent is plain. On-screen behaviour must stay exactly the same.

In FileBrowserPanel the toolbar group, the no-files panel and the outer vertical group all write -1 where GroupLayout means its default size. This happens inside addComponent calls framed by PREFERRED_SIZE, and in addContainerGap(-1, Short.MAX_VALUE). The file already uses GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE right beside those -1s, so the mix is inconsistent as well as unclear. The other panels are worse. LessonPackPanel writes -2, -1, -2 and 32767, and SplashWindow writes -1, -1, 32767.

The fix is to swap each magic number for its named constant. -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE and 32767 becomes Short.MAX_VALUE. These constants carry exactly those values, so the compiled layout does not change. I considered pulling the repeated PREFERRED/DEFAULT/PREFERRED triple into a small helper. I decided against it because these blocks look like form-builder output, and keeping the standard call shape keeps them readable and familiar. A helper also changes how the code reads without adding clarity.

The one place I must be careful is literal gap and size values that are real pixel sizes and not sentinels. Examples in this file are 106, 105, 141, 217 and 37, and 253, 34, 129, 76 and 32 elsewhere. Those stay untouched. Only -1, -2 and 32767 in size-argument positions are sentinels. I need to look for them across every panel and window that builds a GroupLayout by hand, not only the ones I already know about. That includes positional forms such as addComponent(c, -1, 253, 32767), where only the second and last arguments are sentinels.

There is little behaviour to test, since the values are identical. A sensible check lays out each panel at a fixed size and compares the bounds of the toolbar, the no-files label and the card panel with the same check run against the current code. Beyond that, a compile plus a quick visual look at each affected screen should confirm that nothing shifted.